The static map in `Bloki` that records which block type ids can belong to a ship is called `Ships_2`. The name says nothing about what the map holds or what its Boolean values mean, so anyone reading `ShipsMaping` or the tests has to open `Bloki` to understand a simple containsKey check. It should be renamed to something that says it is the set of blocks a vessel may contain. Behaviour must not change: the same keys and values should be loaded in both default and custom-material modes, and scanning should accept the same blocks.

Today `Bloki` keeps a package-level static `TreeMap<Integer, Boolean>` named `Ships_2`. The constructor fills it according to `ShipsSettings.AllowCustomMaterials`. In default mode it ignores the per-material switches and puts a fixed list: a group of ids mapped to true, such as 54 and 63, then a group mapped to false, such as 5 and 95. `ShipsMaping` skips any block whose type id is not a key in this map. The only problem is the name. `Ships_2` reads like a leftover numbered variant and gives no hint that it is the whitelist of vessel blocks.

I'll rename the field to `VesselBlocks` and update every reference: the declaration and Javadoc in `Bloki`, each `put` in both construction branches, the containsKey check in `ShipsMaping`, and the test. The field has no access modifier, so only the same package can reach it. A project-wide search should still confirm that nothing else refers to `Ships_2`. I considered keeping the old field as an alias beside the new one. That would mean two static references to keep in sync, and a reader could fill one and query the other. With package-only access a plain rename is cheap, so that is what I'll do.

Nothing about the contents changes. The key order stays the same, and so does the duplicate put for 95 in the default list, which the comment says leaves the map unchanged. The map still keeps entries from earlier constructions, as its Javadoc states. The tests depend on that: `start` clears the map before `loadPlugin`. So the clear call has to move to the new name too, or the tests will not compile.

The test should keep exactly its current assertions under the new name. In default mode 5 maps to false, 54 to true, and 1 is absent, even with `Wooden_Planks: false`. In custom mode 5 is absent and 54, 63 and 68 are true, while 43, 44 and 95 are false. The `checkItemOn` results stay as they are. If they all still pass, the rename changed nothing but the name.